Share calls across the app pass the WeChat destination as a bare 0 or 1. Readers then have to know which number means friends and which means Moments. The calls should state the target scene by its SDK name, so that the intent is clear and mistakes are easier to catch. Sharing behaviour must not change.

In CustomerAct, the mini-program share goes through wxShareHelper.share(miniProgramShare, 1). The same pattern of literal scene numbers appears elsewhere. Text shares of bill codes pass 0, and the Moments image share in DobillsearchAct passes 1 to LoginManager.shareImage. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will import SendMessageToWX in each affected file and use those constants. I am using the SDK's own constants rather than adding a local enum or new constants in WXShareHelper, because that keeps the values tied to the SDK and avoids a second source of truth.

This only works if the constants match the old literals: Session is 0 and Timeline is 1. I should confirm that against the SDK version on the classpath. With that confirmed, behaviour is unchanged.

Oddly, CustomerAct creates the mini-program share with a trailing 1 and then sends it to Timeline. I will leave that argument alone. Other callers in files I have not edited still need checking for bare scene ints. A test could assert that share receives WXSceneTimeline for the customer share.